HttpRequestTask2 now lives in the library's network package instead of the old http package, so code that still imports it from com.obvoto.careasy.baselib.library.http no longer resolves. Every caller, including this one, must point at the new location so the project builds again.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, next to JsonUtils and ImageSelector. The class is being moved to com.obvoto.careasy.baselib.library.network, so this import will no longer compile. The only fix this file needs is to change the package in that import to library.network. The class name stays the same, so no call sites in the body change. I will keep the import in its current place among the others and not re-sort them, which keeps the edit small.

I could leave a forwarding class in the old package. But that would leave two import paths in use, and many callers across the project are already switching to the network package. It is cleaner to update them all together. I still need to search the whole project for any leftover library.http imports or fully qualified references, in Java, in Kotlin, and probably in ProGuard rules. The test is simply that the project compiles and a request through HttpRequestTask2 still works from this screen.